The native top-up payment screen no longer builds against the shared helper, listener and config code it relies on. Several of those classes and methods now live under different names or packages, so the screen's references are stale. The screen should work with the current shared APIs and keep behaving as it does today: the cached top-up configuration is reused, default amounts appear when none are configured, tapping an amount selects it, typing a number updates the amount list, the Obritec choice is reflected in the amounts and banners, and the ID intro dialog appears under the same conditions.

Right now the activity imports a touch listener from a bare `listeners` package, unlike the other listener imports under `app.listeners`, along with a `ViewIndexListener` callback. It reads the cached top-up model through `getTopUpConfiguration()` and falls back to `AppHelper.getDefaultAmounts()` when no amounts come back. It pushes the typed number into the amount adapter with `setMsisdn` and the Obritec flag with `setObritecSelected`. Before showing `DorvovikIdIntroducer` it checks `getDorvovikId()` on `AppConfigStore`. All of these point at names the shared layer has since renamed or moved, so this file has to follow.

The fix is to repoint each reference at its current counterpart rather than add shims or aliases that bring the old names back. The touch listener becomes `app.listeners.RecyclerTouchListener` with a `ViewIndexCallback`. The anonymous callback still overrides `onViewIndexed(View, int)`, so the body that sets `selectedIndex`, scrolls the carousel and refreshes the recharge-now text stays as it is. The config store getter becomes `getTopUpConfig()`. The default amounts come from `AppHelper.getAmountOptions()`, which has to be assigned before the banner filter runs, just as now. The amount adapter setters become `setRewardText` and `setRewardEnabled`. The receipt screen is moving toward `AppHelper` for similar lookups, so following the shared layer matches where the code is heading.

I am not taking some of these renames on trust. `setRewardText` still receives the raw typed number, so I need to confirm that the adapter uses it the way it used the number before and not as display text. The ID check worries me most: the `AppConfigStore` getter it now calls is `getStatusMessage()`. If that getter does not return the same value `getDorvovikId()` did, the intro dialog would show to users who already have an ID, or never show at all. I need to check what it returns before settling on it.

`rewardBannerAdapter.setObritecSelected` stays as it is. The banner adapter now has that method: it stores the flag, redraws, and swaps the title for the configured reward banner token when Obritec is selected and a token exists. When the token is null the item title stays, so that edge case needs no handling here. The null check on `amountAdapter` in `applyAmountSelection` stays too, because it can run before the adapter exists.

Beyond a clean build, tests should pin down the following. With a cached top-up config, no network call is made and the model loads directly. With no configured amounts, the default options fill the list and the banner filter still keeps only matching banners. Tapping an amount updates `selectedIndex` and the continue state. Editing the number updates the adapter and the benefits display. Toggling Obritec changes both the amounts and the banner titles. The intro dialog appears only for a logged-in user with a token and an empty ID.